The favorite-songs query takes a constructor parameter called orderBy, but the value is really a row limit: it goes to the repository's limit slot and to applyLimit. The misleading name invites callers to pass a sort clause. It should be named for what it does, matching the folder songs query.

In GetFavoriteSongsCoroutine the constructor property orderBy is used in two places. It is passed to SongRepository.getTracks right before sortOrder, but only when sortOrder is non-null. When no SQL sort order is available, it goes instead to applyLimit after sortSetting.sortSongs. Both uses treat it as a limit, not a sort clause. The ordering itself comes from sortSetting and getSortOrder. So the name is simply wrong. I'm renaming it to limit, the same way FolderSongsQuery's extraCriteria becomes limit, so the two queries read alike.

This is purely a rename, and the behaviour stays the same: the value still goes to the same argument positions under the same sortOrder conditions. Because the parameter keeps its type and position, positional call sites still compile. Any caller that uses the named argument orderBy will break, though, so I still need to search for those. A test should confirm that a supplied limit caps the result in both paths, the one where sortOrder is null and the one where it is set.